In the top-rated dealer list, rows can show stale or broken content. If a dealer's rating can't be read, the row keeps the rating text and stars of whatever dealer the recycled view showed before. A dealer with no photos makes binding throw instead of showing a row without an image. The search filter also changes the displayed list from the background filtering thread before results are published. Every row should show only its own dealer's data, empty photo lists should be handled, and filtering should stay consistent.

In onBindViewHolder, the rating text and rating bar are set inside a try block, and the catch only prints the stack trace. Because RecyclerView reuses holders, a failure there leaves mRatings and mRatingBar showing the previous dealer's values. I'll clear both in the catch: empty text and a rating of 0. The photo code calls model.getPhotos().get(0) with no guard, so an empty list throws. It also never resets mImage when the URL is null, so an old image or a still-pending Picasso load can land on the wrong row. I'll check isEmpty() before indexing. In the fallback I'll cancel any Picasso request on mImage and set its drawable to null, so a late load can't repaint the reused view.

In performFiltering, contactListFiltered is assigned directly, and that runs on the Filter's worker thread while the adapter may be reading the same field on the main thread for counts and binding. I'll build the result in a local variable and return it only through FilterResults.values. Then the field changes solely in publishResults, which I still need to check actually assigns contactListFiltered from results.values and notifies the adapter. Otherwise the filtered list would never be displayed. The empty-query case still returns contactList, and matching stays a substring test on the English name.

A test should bind a row with a valid rating and photo, then rebind the same holder with a model whose rating throws and whose photos list is empty. It should expect empty rating text, a 0 rating, a null drawable, and no exception. A filter test should confirm contactListFiltered is unchanged until publishResults runs.